On the travel summary screen, changing the date range or filter quickly can let an earlier request's late reply overwrite the rows for the newer selection. Leaving the screen while a load runs also leaves the loading dialog up. Only the latest selection's results should show, and no dialog should outlive the screen.

Right now the load method shows progressDialog, clears the adapter so stale rows vanish, and starts a request whose subscription is kept in disposable. It never drops the previous subscription first, though. If the user picks a new range while an older request is still pending, both stay alive, and whichever answers last fills the adapter. That can be the stale one. onDestroyView already disposes the request so its callbacks don't touch a dead view, but disposing also means the callback that would normally hide the dialog never runs, so the dialog stays on screen.

The fix is to dispose the existing disposable before starting a new load and to dismiss progressDialog in onDestroyView. I'd rather cancel the old request than tag each reply and compare it against the current range, because the single disposable field already tracks the one active request. One edge to check is that disposing the old request shouldn't fire its own dismiss path after the new show; a dispose usually doesn't call terminal callbacks, but I'll confirm that. A test should fire two loads with the first resolving last and assert that only the second's rows appear, then destroy the view mid-load and assert the dialog is gone.